The pufferfish bomb renderer picks its model and flashing overlay by comparing the puff state against bare numbers like 0, 1 and 3. The bomb entity already names these states. Nothing tells a reader what the numbers mean, and a change to the state values would quietly break rendering. The renderer should refer to the entity's named puff states, with visuals unchanged.

Right now the renderer's model choice compares getPuffState() to 0 for the small model and 1 for the mid model, with anything else getting big. The expand-before-explode branch and the m_6931_ white-flash check both test for 3. PufferfishBomb already exposes STATE_SMALL, STATE_MID, STATE_FULL and STATE_BOOM, and its own logic (getFuse, the air supply check) uses those names. So the renderer is the odd one out. I'll swap the literals for STATE_SMALL, STATE_MID and STATE_BOOM. Behavior should stay the same as long as those constants hold 0, 1 and 3; that is probably true, but I'll check the values before relying on it. The shadow radius still multiplies the raw state by 0.1F. It is arithmetic, not a comparison, so I leave it.

In the same pass I'll tidy the related spots. The bomb item currently calls setPuffState(3), and FishTest does the same. Both should use STATE_BOOM so a renumbering can't drift them apart. The test should keep asserting the small model at default state and the big model once the bomb is set to STATE_BOOM.